After the main tabbed screen closes, its background chat poller keeps running. It wakes every few seconds and keeps using the database and network long after the activity is gone. Closing the main screen should stop that polling, so no work leaks past the screen's lifetime.

Right now MainActivity calls AsyncChatRunner.requestTread(this, handler) in onCreate and drops the result. requestTread builds an anonymous Thread that loops, sleeps 6000 ms per pass, and swallows InterruptedException. Nothing holds a reference to the thread and nothing can stop it, so each time the activity is created another poller piles up, still holding the context and handler. I'll have requestTread return the Thread it starts and keep it in a field on MainActivity. In onDestroy I'll interrupt it before calling super. I'm not adding a volatile flag because the loop already blocks in sleep, and interrupting it breaks that sleep straight away. The catch in requestTread then has to return instead of ignoring the interrupt.

One edge case: an interrupt that arrives during a network or database pass is only seen at the next sleep. The poller then exits within one cycle, which is good enough. The home tab's banner timer has the same kind of leak and gets cancelled in its own onDestroy. A test should start MainActivity, find the AsyncChatRunner thread and the TimerThread it spawned, destroy the activity, and check that both threads are dead after a join with a timeout.